The boolean parameter of BeanSnapshoter.takeSWTPictureOf is named registryArtifacts, which says nothing about what it does. Its Javadoc says it means "capture with transparent pixels". Callers and readers are misled. The parameter should carry a name that matches that meaning, without changing behaviour.

Right now takeSWTPictureOf(JComponent, boolean registryArtifacts) only forwards the flag to takePictureOf. The BufferedImage that comes back is then written as PNG bytes, which are fed into an SWT Image. The Javadoc already describes the flag as "true to capture with transparent pixels", so the name is the problem, not the logic. I'll rename it to makePixelsTransparent. I'll update both the @param tag and the forwarding call so the documentation and the signature agree.

This is purely a rename. The type and position of the parameter stay the same, so callers compile unchanged and behaviour is identical. I shouldn't flip the meaning or add an overload. The same-named parameter in takePictureOf and any other methods that pass it along probably deserve the same rename for consistency, so that still needs a look. There is no behaviour change to test. At most, an existing test can confirm that a zero-size component still yields null and that a sized one yields a non-null image either way.